The new search screen shows the user's search history, but the server's hot words are never turned into anything the screen can use. The server's reply is not read into a list of words, so the word list can't be filled. When the request succeeds, the screen should get the words by name from the reply's data. When the request fails, or the reply can't be parsed, the screen should get an empty list and not crash or hang. That way the hot-word area always gets an answer.

Today SearchNewActivity has a handler path for history: a message carries an ArrayList of strings and showHistory displays it. The hot words are meant to reach the screen the same way, through wordHandler with a list of strings. Nothing fetches them and passes them on yet. The activity already imports HttpUtils and HttpRequest, so the request side probably exists or is planned. What is missing is the xUtils RequestCallBack that turns the server's reply into that message.

I'll add a static nested WordCodeCallback that holds the activity and extends RequestCallBack<String>. This matches the SearchCallback being added to NewSearchActivity. Making it static keeps it from capturing an implicit outer reference beyond the field it holds. In onSuccess I parse the result as a JSONObject and take optJSONArray("data"). I loop while the array is non-null and add each element's "name". A JSONException is logged and whatever was collected so far is still sent. onFailure sends an empty list, so the word handler always gets message 0 with a list and never a null. I send an empty list and not a separate failure code because the handler only needs to know which words to show. Nothing here is worth a toast.

The edge cases are a missing "data" key, which gives an empty list, and an element without "name", which stops the parsing early. The wordHandler field must be reachable from the nested class, and I still need to check where the callback is passed to HttpUtils.send. A test should cover a normal reply, a reply with no "data", malformed JSON, and onFailure. Each one should post exactly one message of what 0 carrying the expected list.